When an upload fails with an exception partway through, the HTTP connection, and possibly the request output stream, is never released. Failed uploads should clean up the same way successful ones do, so repeated failures don't leak connections or sockets.

Right now `httpURLConnection.disconnect()` is called only on the normal path, right after `getResponseMessage()`. If writing the body, reading the response code, or anything before that throws, the inner catch returns `UploadResult.failure(-2, th)` and the connection stays open. The `outputStream` is probably not closed on that path either. So every failed upload can leave a socket hanging.

I'll move the cleanup into a `finally` on the inner try. It closes `outputStream` if it's non-null, swallowing any exception from `close()` so that it can't replace the real result, and then always calls `disconnect()`. A `finally` covers both the return of the success result and the `-2` failure return, so there is one cleanup point and no duplicate calls. Closing an already-closed stream should be harmless. I still need to confirm that `outputStream` is declared where the `finally` can see it, and that `httpURLConnection` is always non-null when that block runs.

A test should make the write throw and then check that `disconnect()` was called and the result code is `-2`. It should also check that on success, disconnect still happens exactly once.